The card view's binding is becoming a typed, named class instead of the unclear `coil.b_2` with `b`/`c` fields. The callback that toggles pager swiping and the dot indicator must keep working against it, without casts, so the card behaves the same.

Right now SwissPassMobileViewCallback reaches into the binding through the unclear fields `c` and `b`. It casts them to ViewPager2 and TabLayout every time it flips state. When the check ends in `== false`, it enables user input on the pager and shows the tabs. Otherwise it disables input and sets the tabs to GONE. SwissPassMobileCardView is switching its `binding` to SwisspassmobileCardViewBinding, built from the same views: the pager as `swisspassmobileViewPager` and the dots TabLayout as `llDots`. Once that happens, `b` and `c` no longer exist.

I'll use the typed properties directly rather than keep the casts, because the new binding already exposes the right types. That way a wrong view shows up at compile time. The branching and visibility values stay exactly as they are. I'm also adding the SwissPassMobileHolder import under the alias SecurityElementValidator. It probably serves the condition, but I still need to check whether it's actually referenced or should be dropped.

A test should pin both branches. When the check comes back false, the pager accepts input and the dots are VISIBLE. Otherwise input is disabled and the dots are GONE.